The hub settings screen decides whether to flag the hub as busy by comparing the stored firmware version with the expected one as plain text. That ordering goes character by character, so "1.10" is treated as lower than "1.9" and the busy flag can be wrong. Versions should be compared by their numeric parts, the same way in every place the screen checks.

Right now the screen sets xmlModel.busy in three places. Two of them, in initData and onStart, require device?.isOnline to be true and then check whether the stored version is below DeviceHelper.getFirmwareVersion(device). The third, in the version callback, skips the online check and returns false for a null or blank lastVersion. All three use String.compareTo(last) < 0. The comment in initData even admits the flaw: the ordering is lexicographic, so "1.10" sorts below "1.9". As soon as any version segment reaches two digits, the busy flag can be set when it shouldn't be, or left off when it should be set.

I'll switch all three sites to DeviceHelper.isOlderVersion(stored, last). Keeping the comparison in one shared helper, instead of writing a segment parser here, keeps the three checks the same. I still need to confirm that the helper splits on dots and compares each part as a number. I also need to see how it handles versions with different segment counts, like "1.9" against "1.9.0", and parts that aren't numbers. The isOnline guard and the null or blank short-circuit stay exactly as they are, and I'll rewrite the initData comment so it no longer describes string ordering. A test should check that "1.9" is older than "1.10", that equal versions are not busy, and that a newer stored version is not busy.